The pending-task list in ScanController is touched from more than one place. The handler adds ReportEvent messages to it, the security check, online analysis and token-report paths each add a task to it, and the cancel routine walks the list and empties it. When these overlap, the list can be corrupted or the cancel loop can fail partway through, so some tasks are never cancelled. Adding, cancelling and clearing need to stay consistent even when they happen close together.

Today `pendingTasks` collects `ReportEvent` objects from four places: the handler branch that receives a `ReportEvent` in `msg.obj`, and the paths that get back a `SecurityTask`, `AnalyseTask` or `ReportTask` from `ScanManager2`. The cancel routine checks for null or empty, loops over the list calling `cancel()` on each entry, and then calls `clear()`. None of this is coordinated. If an add lands while the loop is running, the iterator can throw a concurrent-modification error. If an add lands between the loop and `clear()`, that task is wiped without ever being cancelled. I probably cannot be sure every caller runs on one thread, since the handler and the callbacks could run on different threads.

The smallest fix is to use the list itself as the lock. I wrap each `add` in a block synchronized on `pendingTasks`, and in the cancel routine I put both the loop and `clear()` in one synchronized block so they happen together. I could swap in a synchronized or concurrent collection, but that changes the field's declaration and still would not make cancel-then-clear happen as one step. Locking on the list only works if the field is never reassigned; I still need to check that. The early null/size check stays outside the lock, and at worst it just returns early.

A test should add tasks from another thread while cancel runs. It should confirm there are no iteration errors and that every task left out of the list afterwards has had `cancel()` called.